The four helpers that write the permission, asset, info and sign "membrane" headers each take two int parameters named `length` and `length1`. Anyone reading or calling them cannot tell which value means what. I want the names to say plainly that the first value is the section's start position and the second is its length. The bytes written to the file must not change, so files already produced stay readable. There is also a leftover cast in the call that writes the new file head that adds noise and should go.

Each of `createPermissionMenbrane`, `createAssetMenbrane`, `createInfoMenbrane` and `createSignMenbrane` writes its tag constant (`PERMISSION`, `ASSET`, `INFO` or `SIGN`). It then writes the first int parameter through `ByteUtil.getIntBytes`, then the second. The names `length` and `length1` suggest two lengths. I believe the first value is really an offset where the section begins and the second is its size, so I want to rename them to `start` and `length`. The callers still need a look to confirm they pass the offset first; if any passes them the other way round, that is a real bug to fix separately, not something to hide behind a rename.

I am deliberately keeping the write order exactly as it is: tag, then the first argument, then the second. Any reader of the format expects the fields in that order. Reordering the writes, or grouping start and length into a small value object, would touch the on-disk layout or every caller for no gain. Renaming the parameters and moving the `start` write above the `length` write in the source gives the same bytes as before. The method signatures keep the same types and positions, so no call site has to change.

While in this file I am dropping the `(DataOutputStream)` cast on the first argument to `writeNewLBFileHead`. The variable is probably already declared as `DataOutputStream`, which would make the cast redundant; if it is not, the compiler will say so at once. The `(BufferedOutputStream)` cast in the `writeFileData` call is a separate question that I am leaving alone. A test should call each of the four helpers with distinct start and length values and check the output: the tag bytes, then the big-endian-or-whatever encoding of start, then that of length, exactly as `ByteUtil.getIntBytes` produces. Ideally it also round-trips through the existing head reader.